When I tap the "more" button on a row low on the screen, such as a song or playlist near the bottom, its popup menu does not appear just above the row. The arrow should point at the row's top from just above it, as it does for rows higher up. Today the menu is misplaced and looks detached from the row it belongs to.

In MorePopupMenu, the branch that shows the popup above the anchor turns on the down arrow. It then calls showAtLocation with Gravity.CENTER_VERTICAL | Gravity.RIGHT and a y of dm.heightPixels - bound.top - deltaArrowY. That y value is a distance measured up from the bottom edge of the screen. With CENTER_VERTICAL, though, the window manager reads y as an offset from the vertical center, so the popup lands far from the anchor. The fix is to use Gravity.BOTTOM | Gravity.RIGHT so the existing y means what it was computed to mean. The popup's bottom then sits deltaArrowY below the anchor's top, which places the down arrow right at the anchor. I'd rather change the gravity than recompute y relative to the center, because the center approach would also depend on the popup's own height. I'll reword the comment to say the offset is up from the bottom edge. SongMenu has the same pattern and needs the same change.

For tests, Robolectric puts the window at x, y no matter the gravity. So a helper has to apply Gravity.apply against the screen bounds to get the real placed rect. The check I want is that the placed bottom equals the anchor's screen top plus the popup arrow dimension. I'll check it for a low song row and for a low playlist row.